On the subscription member tabs screen, typing in the search field does nothing: the query observer is empty, so the tabbed lists never filter. The search should react to what the user types, the same way the other search screens in the app do.

Right now SubMemberTabsFragment wires binding.searchView.observeQuery to a lambda with no body, so each query the user types is dropped. Other screens send their query callbacks through CallbackDispatcher by an integer kind. Kind 3, for example, sets the query on the SearchResultFragment and resets paging. I'll follow that pattern with a new kind, 18, so the query handling sits next to the other callbacks instead of growing inline logic in the fragment. The fragment just calls CallbackDispatcher(this, 18).invoke(it).

The dispatcher branch has to reach the fragment's state. So pagerAdapter stops being private, and the fragment gets an INIT_FLAG constant in a companion, as SearchResultFragment has. Kind 18 should search only once the query is longer than two characters, with some exception for other queries such as a cleared field that I still need to settle. A test should check that short queries leave the lists alone, that longer ones trigger a search, and that the exception case behaves as intended.